Screens declare their loading, empty and error state views through different builder types, imported from several packages and created through differently named entry points. This one should build its state views from the shared LoadSir library, so that every page configures states the same way.

Right now ThirdDevicesListActivity overrides getLoadSir to return a LoadSirBuilder from a local loadsir package. It starts with beginBuilder, then registers ErrorCallback, an EmptyTipCallback and the callbacks that follow. Other screens use builder types from differently named packages, and their entry points vary: beginBuilder, newBuilder, create, builder. Some use short names like wa.c whose meaning is unclear. Because BaseDataBindingActivity's getLoadSir is probably moving to com.kingja.loadsir.core.LoadSir, this override has to return that type too, or it will no longer compile as an override.

The fix here is small. I swap the import for com.kingja.loadsir.core.LoadSir, change the return type, and call LoadSir.beginBuilder. I keep the callback chain as it is, since any state passed to showCallback has to stay registered. Other callers that use short method names on mLoadService may also need renaming; that still needs a look. A test should check that this page still switches to its error and empty-tip views.